In LoadForwardHandler, the local variable holding the x-axis values is named `aAxis`, which reads like a typo for what is really the x axis. It should be named so it matches `setxAxis` and the "xAxis" key. That makes the series-building loop easier to read and keeps it from being misread.

The handler removes the "xAxis" entry from `valueMap` into a local called `aAxis` and then passes it to `loadForwardData.setxAxis`. Removing it first is deliberate, as the comment explains: the x axis shares the map with the series and must not be emitted as one. The name `aAxis` suggests some other axis and clashes with both the map key and the setter, so I am renaming the local to `xAxis`. I am not touching the removal order or the setter, because that is the behaviour the comment protects. Nearby handlers probably get the same cleanup, for example a misspelled flag and a mislabelled data-source variable in the degrade handler.

The variable's scope ends within the loop body, so nothing outside refers to it and the rename is purely local. Behaviour does not change. An existing test, if there is one, should still confirm that the x axis is set and that no series named "xAxis" appears in the output.